Callback parameters in the home carousel and selectable-row classes use an opaque single-argument callback type, `ss0`. That makes them hard to read and awkward to call from code that works with standard Kotlin function types. These parameters should use the standard function type, matching the rest of the home and search screens.

Today `HeroSlide` takes `onItemClick` as `ss0`. `SelectableRowContent` takes `onSelection` as `ss0` and also implements `ss0` itself, with an `invoke(list: Any?): Any?` that fills a `LazyListScope` with poster cards. Because `ss0` is an unclear name, a reader can't tell its shape without looking it up. Meanwhile the Java callers, such as `renderHeroCarousel`, `renderHomeScreen` and `SelectableRowRestart`, are moving to `Function1`, and `ResultClick` uses `(Any?) -> Any?`. So the parameter types here should become `(Any?) -> Any?`, which compiles to `Function1` and lines up with those callers.

I'll keep the signature as `(Any?) -> Any?` rather than narrowing it to `(HomeCardItem) -> Unit`. The Java side passes raw `Function1`, and the existing override of `invoke` takes and returns `Any?`. Narrowing would break those without a real gain. `SelectableRowContent` must implement the function type directly so it can still be handed to list builders that expect a `Function1`. The check that matters is that the row's list content still runs and that a card click still reaches `onSelection`. I also need to look for any remaining `ss0` casts at the call sites.